The publishing job tests cover choosing a model, adding photos and uploading, but nothing exercises the car details form that the web page drives. Nothing checks the path from leaving with a model chosen to saving a draft, reopening that draft, getting through the quota summary, answering the page's bridge calls and widget inputs, and publishing. A regression in any of these steps, such as a wrong callback payload or a draft left behind after a successful publish, would go unnoticed. I want one end-to-end test of this whole flow, driven the way a user and the page would drive it.

The test class already has steps for signing in, switching tabs, tapping views, choosing a model through the drawer and adding photos from the album. It stops before the details form. That form is a WebView whose page talks to the app through a JavaScript bridge registered as "AHJavascriptBridgeNative". The page calls methods such as saleCarInfo, getSales, showWidget, widgetNotify and saleCar, and the app answers by evaluating script in the page. None of that traffic is checked today. Neither is the draft lifecycle, where Back with a model offers a draft and publishing a draft should remove it.

I'll write a single scenario in the order a dealer would go. Choose a model, add one photo, press Back, and accept "是否保存到草稿箱？". At that point the activity should be finishing and PublishCarModel.getDraftsCarList should hold one entry. Then I open the draft from the inventory tab and tap commit. The quota summary shows first, and I check its full message text before dismissing it with the negative button. Tapping commit again opens the form. There I check the loaded URL: it should sit under the backend's salecar.html and end with the app version and type 6.

I won't call the fragment's methods directly. I'll reach the bridge the way the page does. Robolectric's shadow WebView exposes the registered JavaScript interface, so I can invoke postMessage reflectively, first with a ready message and then with an invoke carrying a method, args and a rising callbackId. After a few frames I read getLastEvaluatedJavascript to see what the app sent back. This exercises the real message parsing and callback path rather than internals, which is what the test is meant to guard. Back also needs to go through dispatchKeyEvent with a down and an up event, so the activity's own key handling decides whether to ask about the draft.

For showWidget I go through each input type the form uses: text entry for price, a wheel for gearbox options, a year-month date wheel, a timestamp picker, a phone choice, and an image picked through the photo picker and uploaded. For each one I check the widgetCallback result JSON, including index and title for option wheels. The date wheel has an edge case: selecting position 2 against min 2014-03 should yield "2014-3-1", unpadded with day 1. The upload value should carry the backend's upload path with escaped slashes. widgetNotify needs both branches. Status 1 shows the page's message in the widget subtitle and keeps the widget open; status 0 closes it.

Finally, saleCar with status 1 should open the success screen with its review message and finish the form. The draft screen receives the result under request 306. I feed that result into the hosted fragment's onActivityResult by hand, because Robolectric won't route it. The draft should then finish and the draft list should be empty. That last check is the main point of the test.

The helpers stay private in this class: back, page, widget, next, lastScript, and a static call counter for callback ids. The test also needs the shadow and dialog imports, KeyEvent, WebView, EditText, WheelPicker and PublishCarModel. It probably relies on existing shared steps such as dialog(), follow, frames, settle, tapText and hosted. I should check that those behave as assumed, especially that dialog() returns the newest showing dialog.